The generated binding classes depend on a project-local text adapter and on inconsistently named background helpers, which keeps them tied to code we want to drop. The card bindings, including ArticleCardBinding7, should use the standard data binding text adapter and the shared hex-colour background helper, so they keep compiling and show the same text and colours as before.

ArticleCardBinding7 currently imports adapters.TextBindingAdapter and uses it to set the category name on titleView and the title on dateView. For titleView's background it calls ViewBackgroundBindingsKt.setBackground with itemDescription. The other bindings are moving off the local text adapter and onto androidx.databinding.adapters.TextViewBindingAdapter.setText, and they apply category colours through ViewBackgroundBindingsKt.setBackgroundColorFromHex. So I swap the import and both setText calls here, and point the background call at setBackgroundColorFromHex. Going through the stock AndroidX adapter is better than keeping a project copy of the same behaviour. Visibility handling and the dirty-flag check do not change.

The argument for the background is still itemDescription. That is an odd value to read as a hex colour, since ArticleCardBinding6 and CardItemBinding5 pass itemCategoryColor. It needs its own look and is outside this rename. Any other file that still uses the local text adapter or the old background name also has to be switched before that code can go. A test should check that titleView gets the category name, dateView gets the title, and titleView gets its background from the bound value.